The equalizer band callbacks name the same player-ready hook, the "changed" marker and the band-level offset accessor in several different ways (onState, execute, markTouched, refreshBands, getLevelOffset, getMinLevel). Band 0 should match its sibling callbacks and the player interface, so every band behaves and reads the same way.

Right now the band 0 callback implements onState. It calls SettingsActivity.markTouched, then, if settings.touched is set, it reads getLevelOffset from the visualizer. It subtracts that from eq1Progress, writes the result to band 0, shows the level divided by 100 as "dB" and re-reads the current preset name. SettingsPollTask already uses onPlayerReady. The other band callbacks are moving to the same hook, to markChanged, and to getMaxBandLevel as the offset. If band 0 stays on the old names, it probably no longer matches the PlayerCallback interface and stops being invoked. I am renaming in place instead of adding a forwarding adapter, so there stays a single entry point and a single offset source.

The order matters. The changed mark must still run before the touched check, and the doc comment should say that. The comment's example assumes an offset of 1500, and getMaxBandLevel probably returns that, but it needs a look. A test should pin progress 1000 to a written level of -500, labelled "-5 dB", with the preset label refreshed afterwards.